In the find-by-area broker list, a filter picked while a pull-to-refresh is still loading does not reliably win. The list can end up showing the pull's result for the old filter, so what is on screen does not match the filter the user just chose. The list should always end up showing the brokers for the most recently picked filter, including the empty state when nobody matches. The find tests should also check that a broker profile's zone line lists every zone the broker serves, for a broker with two zones where only one names a district.

The area list probably guards its loader with a loading flag, the same way NearbyBrokerUI does with if(!loading). A filter pick that arrives while a pull's request is in flight is then either dropped or overtaken. The pull's request was sent with the old displayMode, and when it returns its brokers are listed as if they answered the new filter. In NearbyBrokerUI I handle this by re-requesting inside the guarded block until the mode the request was sent with equals the current displayMode, and only then calling onBrokersLoaded. The area screen probably needs the same loop, and its load-more and error paths should probably get the same treatment NearbyBrokerUI is getting, but I still need to look at them.

I keep that loop rather than cancelling the running request or queuing a second load. It needs no new state, the UI never shows a result for a mode that is no longer selected, and a user who flips the filter several times only costs extra round trips. One edge case: if the mode changes again during the repeat request, the loop simply runs once more.

The test has to recreate the race deterministically. On the FindBrokerByAreaUI_ screen, I open the filter dialog by clicking the last child of the R.id.container title buttons. Then, while holding the server's monitor so requests block, I call onHeaderRefresh on the PullToRefreshView and sleep 500 ms so the pull's request is already running. While still holding the monitor I click fourth_option. No woman broker serves 湖滨, so the correct outcome is that emptyView becomes shown, and I wait for that with run.until before asserting it. If the stale pull result were shown, the list would hold brokers and the empty view would stay hidden. The Thread.sleep means the test method needs to declare throws Exception, and I need imports for View and PullToRefreshView.

In the name-search part, after opening 赵敏's profile and waiting for her phone, I also assert that zoneView reads "西山区-西站、开发区". She serves two zones and only one names a district, so the assertion pins how the zone line joins them.